Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 33. A reader has to remember which Android release each number means. The checks should read as named Android versions so the gating is self-explanatory, and behaviour must stay exactly the same.

In AdBannerAdapter the banner branch only uses the cache path under JJDSPathUtils.BANNER_CACHE_PATH when SDK_INT is below 23 or PermissionManager.isHasStoragePer reports the storage permission. The comment above it explains that rule, but the literal 23 does not say that it means Marshmallow. I want to write Build.VERSION_CODES.M in its place. That constant is 23, so the comparison and the `||` with the permission check keep the same meaning. The strict less-than is untouched, so API 23 itself still needs the runtime check.

I am doing this as one sweep, not a helper method. The same idiom appears in MainFragment, VideoShareActivity, FileUtils, PersonalInfoActivity and ApkUtil, using 23, 24 and 33. Mapping those to M, N and TIRAMISU keeps every call site readable where it is. No test should change, since nothing about the behaviour moves. At most, existing permission-path tests on either side of API 23 should still pass.